When I press and hold a key on the convert keyboard, release it, and quickly press the same key again, deletion repeats faster than it should, as if two repeat timers are running. Each press should drive only its own repeat, so the hold speed stays steady.

Each press starts a thread that sleeps 170 ms and calls clickNut while isUp is false. To stop leftover loops it checks view == viewDown, and that only works when the next press lands on a different view. If the same key is pressed again before the old thread wakes, isUp is probably back to false and viewDown is the same view. The old loop then keeps firing alongside the new one. isUp is also a plain field read from another thread, so its change may never be seen there.

A unique token per press fixes this. I make isUp volatile and add a volatile int pressId that each press increments. Each thread captures its own value and stops, or skips the click, once pressId moves on. A test should cover a quick re-press of the same key and check that repeats come at the 170 ms rate, not twice as fast.